In the distribution inventory screen, the presenter's temp-draft methods have misleading names. loadTemp actually deletes the server draft and reloads. deleteTemp only stores the draft's id. The javadoc of showTempDialog and saveInventory's mOpType parameter are also misleading. Rename these so callers can tell what each method does.

Today the presenter's loadTemp sends the inventoryID to the server, deletes that draft, and reloads a fresh count. deleteTemp makes no call and only sets the id on the current inventory. The activity carries a comment that warns "despite its name" at the dialog's call site, which shows the names mislead. Both sit in the contract, so I rename them there. The destructive one becomes deleteTemp, and the id setter becomes setTempId. I also rename saveInventory's mOpType to status, which matches the status == 0 check the presenter already uses. In showTempDialog the second parameter becomes inventoryDate instead of tempName. The activity's implementation already called it orgName, so the old name did not match there either. Its javadoc is wrong too. The list applies when the user continues with the draft, not when the draft is deleted.

Renaming is better than keeping the names and adding more comments, because those comments are exactly the sign of the problem. The catch is that deleteTemp keeps its name but changes meaning. Every caller must move together, or a call meant to store an id would silently delete a server draft. That covers the dialog branches, the discard path that checks getTempId() > 0, and the onSuccess handler after a temp save. A test should pin down that continuing only sets the id, and that choosing delete triggers the server delete request.